In the month calculation, the local `cur` is first set to the day of month of `date`, and that value is always overwritten before anyone reads it. The pointless first read clutters the code and makes it look as if `cur` depends on `date`'s own day. Clean it up so `cur` is defined once, where its real meaning is computed, with unchanged behaviour.

Right now `cur` is declared and set to `date.get(Calendar.DAY_OF_MONTH)`. A few lines later, after `mark` is chosen (`mCurrentDate`, or today when that is null), `cur` is assigned again. The new value is `mark`'s day of month when `mark` has the same year and month as `date`, and -1 otherwise. Nothing reads `cur` between the two assignments, so the first value is dead. It is also misleading: a reader could think the current day comes from `date` itself.

I am dropping the early declaration and declaring `cur` at its single real assignment. I am not reworking the year/month comparison into another form, because the logic is correct. The change is purely structural, so the log line and everything downstream still see the same `cur`. That includes -1 when the displayed month is not the marked one. Calling `date.get` has no side effect that matters here; it may trigger the calendar's field recomputation, but `date.get` is called again right after anyway. A test should confirm that `cur` equals the marked day when `mark` falls in the displayed month and -1 when it does not, including when `mCurrentDate` is null.